The Customer model carries several fields for the same thing: the company code sits in both `co` and `companyCode`, and the billing and shipping addresses each have two names. Different parts of the account queries read different ones. Records are written with the CO code from one field, but at least one lookup matches on the other, so a customer can be saved and then not found again. I want a single field for each value, with every query using it, so that a customer saved and then searched for with the same details is found.

Right now the account queries get the company code from two places. The insert near the top and the update-or-insert path near the DEBMst address check both put `customer.co` into the CO column and `customer.company` into the Company column. The later lookup, the one that builds its WHERE clause from CO, BRANCH, ACCOUNT, Description, Surname, FirstName and Company, binds CO from `customer.companyCode`. Unless both fields are always filled with the same value, that lookup misses rows the other paths just wrote. The DAO has the same split for addresses: it reads BillingAddr and ShippingAddr into `billingAddress` and `shippingAddress`, while the model also declares `billingAddr` and `shippingAddr`.

I could copy values between the duplicate fields, but that only hides the problem and the fields will drift apart again. Instead I'm trimming Customer to one field per column. `company` becomes the company code for the CO column, and `companyName` becomes the value for the Company column. I also drop `co`, `companyCode`, `accountCode`, `branchCode`, `addressType`, `billingAddress`, `shippingAddress`, `street` and `suburb`. In the DAO, the address reads move to `billingAddr` and `shippingAddr`.

The risky part is that `company` changes meaning. It used to hold what went into the Company column, and it now holds the CO code. Every place that assigns `customer.company` probably needs a look, so that a name isn't written into CO or a code into Company. The compiler catches uses of the removed fields, but it cannot catch a reused name. In the lookup, CO stays a bound parameter and Company stays inline through `AppUtils.escapeSql`, now on `companyName`. The update's WHERE arguments have to follow the same mapping as its ContentValues, or the update will match nothing.

A test should save a customer through the insert path and then find it through the lookup using the same Customer object. It should also check that the CO column holds `company` and the Company column holds `companyName`. Finally, it should check that BillingAddr and ShippingAddr come back into `billingAddr` and `shippingAddr`.